The main screen presenter no longer fits the data layer and views around it. The wallet and building-list loads now report loading, success and error states, the view exposes its localization keys differently, and the splash hands over the "loaded from cache" flag under a different bundle key. The main screen needs to build and behave correctly again, including showing when home content came from cache.

MainPresenter is written against older contracts. When it prepares the bundle, it waits on walletRepository.loadWallet() with skipWhile { it == null } and zips a nullable WalletDataEntity with the default building. In onViewCreated it assigns loadBuildings() results straight to availableBuildings and reads view?.localizationKeys as a property. It also reads the cache flag as "extra_contains_cached_data". The wallet flow and loadBuildings now emit Resource wrappers, and the view offers getLocalizationKeys(). HomePresenter reads "homeContentLoadedFromCache", so the old key here probably never matches and setScreenItems gets false every time.

For the wallet I skip while the emission is Resource.Loading, zip the Resource with the building, and unwrap it with .data. A settled error then gives a null walletContent, which the old nullable typing already allowed, and the chain does not wait on a value that may never come. Checking data for null instead would treat an error like loading. For buildings I use data.orEmpty(), so a resource without data becomes an empty list. The call to getDefaultBuilding() still yields a BuildingEntity in the zip. Tests should cover Loading then Success giving the wallet data, an Error giving a null walletContent, null building data giving an empty list, and the cache flag reaching setScreenItems.